RideTrace's builder type is now called EventBuilder instead of Builder, and code that still uses the old name no longer compiles against it. The DFM tracing helpers (module mounted, launch success, downloading) and the split-install session tracing must build again against the renamed type. The events they send must stay exactly as they are, with the same event names and parameters.

In DFMTrace, each trace helper fills a HashMap of parameters such as "module_names", "next_step", "extras" and "trace". It then asks RideTrace.newBuilder for a builder with a fixed event name ("qj_dfms_mounted_bt", "qj_dfm_launch_suc_bt" or "qj_dfms_downloading_bt") and loops over the entries to add each value as a string. The problem is only the declared local type, RideTrace.Builder, which is now called RideTrace.EventBuilder. I could have used a wider type or a static import, but changing the declared type to the new name keeps the code explicit and matches the rest of the codebase.

I don't touch the raw Iterator loop, the unchecked casts or the String.valueOf behaviour that turns a null module name into "null". Changing any of those would change what gets sent. SplitInitialInstallService needs the same rename in createSessionTrace's return type, at its one call site and at the local it builds from RideTrace.create. I also need to search the project for any remaining RideTrace.Builder references. A test should pin down that each helper still emits its event name with the same stringified parameters, including the "null" text for null values.